The update manager's download tracking relies on a set of in-house helpers for equality checks, set building, directory walking and cursor closing. Several have unclear names (one is just `sc.k`), and they duplicate what the standard libraries already provide. When external storage is unavailable, `getUpdateDir` only logs and returns null, so the failure shows up later and far from its cause. Two fields also have names that probably don't match how they are used. I want this class to use the standard equivalents, to fail immediately when storage is missing, and to have field names that say what the fields hold.

Today `UpdateManager` compares package names, versions and stored preferences with `ObjectUtils.areEqual`. It builds the set of "busy" download states with `sc.k` and tests membership with `CollectionUtils.contains`. It walks the `verified-updates` directory through a `FileTree` wrapped in a `FileTreeIterator`, and closes its query cursor on error with `Closeables.closeFinally`. None of these add anything over `Objects.equals`, `SetsKt.setOf`, `CollectionsKt.contains`, `FilesKt.walkBottomUp` and `CloseableKt.closeFinally`. The same helpers are being dropped across the project, and `MainActivity` no longer imports `Closeables`, `Logger` or `CollectionUtils`. So this class has to follow, or it will point at helpers that are on their way out.

The behavioural change is in `getUpdateDir`. When `getExternalFilesDir` gives null, it currently calls `Logger.error("Required value was null.")` and returns null. Callers then build download destinations from a null directory and fail somewhere unrelated. I'll raise the same message through `Preconditions.throwIllegalStateMessage`, which is meant to throw `IllegalStateException`, and update the doc comment to say so. The trailing `return null` can stay so the method still compiles, but it should never be reached. I still need to look at the callers of `getUpdateDir` to confirm none of them relied on getting null back, and that each one either lets the exception reach the method-channel error path or catches it deliberately.

For the directory cleanup, bottom-up order matters. Files have to be deleted before their parent directory, or the parent's delete fails. `walkBottomUp` guarantees that order. The loop keeps its current shape: every entry is deleted, the results are combined into `allDeleted`, and one failure doesn't stop the rest. `Objects.equals` is null-safe, so `isSameSource` still treats a missing stored URL or version as different from a non-null argument, and as equal when both are null. The busy-state check still returns the queried state map early for "downloading", "waiting" and "ready" unless `force` is set.

While I'm in the cursor code, the status column is read with `getLong` and then narrowed to int. Reading it with `getInt` states the intent directly. Status values are small codes such as the 8 that the following comment describes as a finished download, so the result doesn't change. The error path still closes the cursor with the caught throwable attached, then rethrows, and the normal path still calls `cursor.close()`.

The two field renames, `lastDownloadId` to `retryCount` and `inProgress` to `closed`, need care. They are public, so every reader and writer elsewhere has to be renamed at the same time, and I should check those sites to be sure the new names really describe how the fields are used. The `AtomicBoolean` still starts false.

A test should cover four things. First, `getUpdateDir` throws `IllegalStateException` with "Required value was null." when external storage is absent. Second, `isSameSource` handles null preferences both ways. Third, cleaning a nested `verified-updates` tree removes files and directories alike. Fourth, a busy state short-circuits the download request unless `force` is set, and a finished-download status is still reported as "ready", "failed" or "idle" according to whether the APK verifies.